The account page does not yet have a "My Favorites" section. Users should see quick shortcuts there to verification, deposit, requests and limits. This gives them one-tap access to the account actions they use most, in the same look as the page's other menus.

MenuListsData already holds the static menu lists for the account page, such as the one ending with terms of use and the balance menu items. Each entry is a MenuItemModel built from an icon drawable, a string resource, the shared caretRightIcon and a click lambda that is empty for now. A favourites section needs its own list in the same place, so a composable can pass it to MenuListComponent the way the other sections do. Building the items inline in the composable would split menu data across files and break the pattern.

The new list holds verification, deposit, requests and limits. It uses drawables such as R.drawable.limit and strings such as R.string.limits, and those resources probably still need adding or checking. The click handlers stay empty like the rest. A test should check that the list has those four entries in order, with the matching icon and label.